The generic client listener does not build: both receive callbacks, normal and bulk, store the method identifier from the request header as a String, but the lookup yields a numeric id. The callbacks need to take the id as it is and route calls correctly.

Today rcvdCallback and rcvdBulkCallback both start by assigning getMethodName(request) to a String. They then check the request length: a normal request needs at least 18 bytes, because of the 16-byte header and the 2-byte length at offset 16. A bulk request needs at least 20, because its length is a 4-byte int. The helper probably returns an int method id, so the String assignment is the type mismatch. I could wrap the result in String.valueOf to keep the local a String. I won't, because the code after it probably compares or switches on the method, and a numeric id is the natural key for that. Turning it into text would only hide the mismatch.

So I change the local to int in both callbacks. I still need to check that every later use of method in those bodies works with an int, including any logging or string comparison. getMethodName runs before the length guard, so it is worth checking how it behaves on a request shorter than the header. A test should send a request with a known method id through each callback and confirm it reaches the right handler. It should also confirm that requests below 18 or 20 bytes are still rejected.